The test suite still refers to catalogue issues by their bare catalogue ids, such as beta_2024. The app and the mock server, however, name an issue's PDF, and so its id, by the issue hash. Tests need one shared way to get an issue's real id so their paths, filenames and beacon UUIDs match what the app uses.

Today the test helper class offers activity and grid utilities but nothing for issue identity. Each test builds names by hand. Some use the catalogue id directly, as in "beta_2024.pdf" or a video named "beta_2024_0.mp4". Others inline Common.md5("mr:" + id), as the beacon test does when it builds a UUID. The server names the PDF by the issue hash, and the app takes the file's name as the issue's id. So the hand-built names drift from what the app really stores. Lookups like getIssueInfo then find nothing, and file-existence checks look at the wrong path.

I'll add one static helper on StartApp that returns md5 of "mr:" plus the catalogue id. I put it there because the tests already share that class, and it keeps the hashing rule in one place. The tests then switch over. That covers the ReadRulesTest issue fixture (id and pdf filename), the download paths, the attachment filenames, and the beacon UUIDs. The beacon test should also confirm that a beacon for an issue not yet downloaded fetches it, opens the reader, and leaves its issue info under the hashed id.